Decoding a ReadResourceResultResponse and then encoding it again does not give back the input. A response without a result object fails on encode or comes out changed. Messages that pass through decode and encode should come out as they went in. A response of just jsonrpc and id should encode to exactly that.

Today encode in ReadResourceResultResponseCodec always writes the "result" name and hands value.result() to the ReadResourceResult codec, even when it is null. Decode leaves result null when the message has no result, or when result is not an object. So a response like {"jsonrpc":"2.0","id":"1"} decodes fine but then breaks on encode. The nested codec also assumes its contents list is non-null. Its own comment says a null list throws before the array or object is closed. I could write an explicit JSON null for result. That would still add a field the input never had. Leaving the name out when the value is null is the only choice that reproduces the input.

The same rule applies one level down. ReadResourceResultCodec should skip a non-array contents value on decode with skipChildren. It should leave the contents property out when the list is null, instead of opening an array and iterating. In ReadResourceResultResponseCodec, jsonrpc and id are still written even when null. A test should encode the decoded form of {"jsonrpc":"2.0","id":"1"} and assert the output is exactly that string, with field order jsonrpc then id.